The sign-up screen's contract has drifted from the classes that implement and call it, so the sign-up flow does not line up. The contract should use the names those classes actually use. Registration should take the chosen head-portrait path, not the verify code, because the avatar is uploaded as a file part.

Today the sign-up contract's view exposes getParts, and its presenter declares sendVerifyCode(phone) and signUp(verifyCode). The doc comment says the verify code is the only argument passed. The activity's own comments, however, already talk about getRequestParts and a headImagePath that stays empty until a photo is picked. FileUploadMapper builds the multipart list and keeps only the first file part, so the presenter needs the image path, not the code. The code probably travels inside the form parts instead, but I still need to check that.

I'm renaming the contract to getRequestParts, requestSmsCode and register(headPortraitPath), rather than renaming the implementations back. The sign-in and WeChat-binding contracts are being aligned the same way, and their activities are being renamed to the newer names too. The presenter implementation has to override the new methods, and the activity's call sites need updating. The empty-path case still has to be handled, since getRequestParts refuses to build parts without a picked image. A test should check that register receives the picked path, and that nothing is uploaded while headImagePath is empty.